The splash screen's code that builds the board's square off-screen buffer is hard to follow. Its comments speak of board size, inner and outer margins and scale, but the code reads baseSize, inset, cornerSize and zoom. Its "already created" guard is a flag called dirty, which suggests the opposite. I want this setup to read in the same terms as its comments, with a guard whose name says what it means. The buffer size, the projection offset and everything that draws through shapes and projectionMatrix must stay exactly as they are.

Today the splash screen checks BoardRenderer2.dirty. If it is false, it computes a side of (baseSize + 2·inset + 2·cornerSize)·zoom, truncated to int, and creates a FrameBuffer of that size into shapes. It also creates a TextureRegion for highlight and a Matrix4 into projectionMatrix, set to an ortho projection offset by −zoom·(inset + cornerSize). Then it sets dirty to true. The comments already explain this as board plus two inner and two outer margins (840 for a 9 board at scale 80), so the code, not the math, is the confusing part.

I plan to read the sizes through the names the comments use: boardSize, innerMargin, outerMargin and scale. These are static aliases in BoardRenderer2, initialized from baseSize, inset, cornerSize and zoom. The buffer and projection go into frameBuffer and bufferProjection, guarded by buffersCreated. Renaming the existing fields across the project would touch every caller, so instead I assign shapes and projectionMatrix to the same new objects, and existing readers keep working unchanged.

There are two edge cases. The aliases are copied once at class initialization and never written, so if zoom or the other originals change at runtime, the aliases won't follow; I need to check whether that ever happens. Also, this code no longer sets dirty. Any other code that reads dirty as "buffers exist" still needs a look. A test should confirm the buffer is 840×840 with the sample numbers, that the offset is −60, that shapes and frameBuffer are the same object, and that a second pass does not create a new buffer.